Two stream problems need fixing. When the KuCoin service is switched off in settings, its websocket still handles the message that arrives at that moment, which can cause an extra alert or UI update after the user disabled it. Separately, a user who adds bnbusdt as a Binance Futures or Binance US favorite never gets price updates for it, because it is silently left out of the subscribed streams. Disabled KuCoin should stop processing immediately, and bnbusdt favorites should stream like any other coin.

In the KuCoin websocket listener, onTextMessage checks the kucoin_service_enable preference and calls websocket.disconnect() when it is false. Execution then continues into the try block, so the JSON for the current message is still parsed and handled. The comment there says this outright: disconnecting does not stop the current message. The fix is to return right after disconnecting. I don't want to move the check or restructure the handler. An early return is the smallest change, and any frame that arrives before the socket actually closes hits the same guard and is dropped too. I'll update the comment so it says the message is no longer processed.

In getBinanceFutureStream and getBinanceUsStream, the loop over the favorites preference skips both btcusdt and bnbusdt. After the loop, only btcusdt@kline_ is added back, so a bnbusdt favorite never gets subscribed. The btcusdt skip prevents a duplicate because it is always appended, and that stays. The bnbusdt skip has no matching append, so I'll remove it. The Javadoc on both methods describes the old behaviour and needs rewording. The plain getBinanceStream, which the futures Javadoc refers to, probably has a similar rule and deserves a look, along with whatever consumes these streams, to confirm bnbusdt kline data is handled there.

Tests should cover three things. A favorites string containing bnbusdt produces a bnbusdt@kline_ entry for the given candle. btcusdt appears exactly once even when it is listed as a favorite. With kucoin_service_enable false, onTextMessage disconnects and does no parsing or dispatch.